The desktop booster tests press buttons in ways a player never could. Some call handleClick on a slot directly. Others go through a helper that fires a synthetic event at the actor or invokes its click listener. Because of that, a button hidden under a popup or banner, or one that is not touchable, still "works" in the tests, and real input bugs slip through. The booster tests, like the other desktop tests, should press the slots, the buy button, the undo button and the power meter's use button the way a real touch would, so that a failure shows what the player would actually hit.

In the booster tests, each press goes through GameHarness.run in one of two ways. For a slot it calls handleClick on panel().slots.get(1) directly. For the buy button, the undo button and powerMeter.useButton it calls the static click helper imported from ItemsSupport. PlayTest and MetaJobsTest had their own copies of this helper. In PlayTest it built InputEvents and fired touchDown and touchUp straight at the actor. In MetaJobsTest it found a ClickListener and called clicked on it. None of these paths care whether the actor is on top at that point of the stage, whether it is touchable, or whether a popup covers it. So these tests can pass while a real finger would land on something else.

I want one harness-level way to press an actor: GameHarness.tap. It takes the actor and performs a real touch at its centre through the input path, so the stage's own hit test decides what receives it. The other test files are moving to it already. PauseEndlessTest taps the pause, sound, close and home buttons. MetaJobsTest statically imports tap, and PlayTest drops its touch and click helpers. This file should follow so that the click import from ItemsSupport can go. I still need to check whether anything else in ItemsSupport depends on click, or whether it becomes dead code there.

The actor has to be fetched on the game thread, hence GameHarness.call(() -> panel().slots.get(1)) and similar. The tap itself happens outside run, because it drives input from the test side. An actor can be fetched in the call and have moved by the time it is tapped. The existing waitUntil on buyItemUI.hasParent() followed by an idle of 1 and the wait on undoButton.isVisible() should cover the animations. One catch from PauseEndlessTest is worth remembering: a tap hits whatever is really on top, so the target sometimes has to be a parent rather than an inner label. The ENDLESS text needed getParent() for that reason. For the slots and buttons here I expect the actor itself to be the hit target, but that needs a look.

Only the way each press is delivered changes. Everything else in the tests stays as it is: playLevel, shoot, the mapItem and money assertions, and the checks on ball ids and items. If a slot has no touchable area, or undoButton is hidden by the buy popup as it closes, the tests will now fail. That is the intended stricter behaviour, and such a failure points at a real input problem rather than at the tests.

The tests should then pin down these points. A real tap on slot 1 opens the buy UI when the player has none of that item, and tapping buy charges to 850 and leaves 0. Tapping undo restores the normal ball with the same ballId and gives the item back. A second slot tap arms the bomb. Tapping the power meter's use button at full charge resets chargeCount to 0 and gives a special ball.